The request class for API calls has single-letter method names such as i, g, m, V, U, d and r. Many of these duplicate better-named methods, and nobody can tell what a call like req.g(id) or req.i(id, "id") does without opening the class. The cryptic methods should get descriptive names, and every caller, such as the forum post delete, report and related actions, should read clearly. Request behaviour must not change.

In NutracheckRequestFAN, i(long, String) just calls addParameter, and g(Object) appends String.valueOf(value) to pathParameters for the next "{name}" in the path. m spreads an Iterable or array into one parameter per value. V writes the body as JSON through ObdelioGson. U, d and r are thin aliases of setJsonBody, addFile and execute. In this forum util, delete sends the post id as a long parameter named "id". Report and the third action fill a "{...}" path segment with g(id). I'll rename i to addLongParam, g to addPathParameter, m to addListParam and V to setGsonBody. U, d and r get dropped because their named twins already exist. I'm not keeping the old names as aliases, since that would leave two entry points per operation and the confusion would stay.

Every caller has to move too. That includes the Java ForumActivity and the referral, account linking, recipe and food category code, and probably more files still need a look. The class's doc comment should point at addPathParameter instead of g(). s stays for now. A test should pin down the outputs, not the names. The delete URL should still carry id as a query parameter, and a "{id}" path should still be replaced with the given value.